The drug-review screen cannot be reached: tapping the second button on an order in the orders list does nothing. When the screen is opened, its submit request probably handles the server's reply as plain text and not the form the server sends. Users should be able to open the review screen for an order's drugs and get a correct result after submitting.

In DrugCommentActivity, the submit request posts `requestData` to `ThisApp.serverUrl` and handles the reply with a bare `StringCallback`. It probably parses the raw body directly. If the server sends replies in a form that other screens run through a decrypting callback, this parse fails or reads garbage, so the submission never shows as done. I'll swap the anonymous callback's base class to `DecryptingStringCallback` and drop the `StringCallback` import. The existing `onError` and `onResponse` bodies stay as they are, including the `ProgressDialogHelper.dismiss()` call. I'm changing the base class instead of decrypting inline in `onResponse`, so this screen matches the shared path. I still need to confirm that class's override signatures match the current methods.

The screen also needs a way in. In OrdersManageActivity, the empty `btnOrder2` click handler should start DrugCommentActivity with the order under the "药品" extra and its `getChildOrderNumber()` under "ChildOrderNumber". I need to check that these keys match what DrugCommentActivity reads. A test should tap that button, submit a review against the test server, and assert the success path, along with the dialog being dismissed on error.